In openUniApp, the local variable holding the number of characters to skip before the path is named `sp`, and the comment about links exactly that long refers to it. The name says nothing about its purpose. It should have a descriptive name, with behavior unchanged, so the code is easier to read.

openUniApp computes an offset from the length of the `mini_scheme_uni` string, the host length, and 4. It then uses that offset twice. First it checks whether `uri.toString()` is longer than the offset. If it is, it passes the substring from that offset onward as the path to `UniMpManager.updateAndOpen`. Otherwise it passes null. The value is really the length of the scheme-plus-host prefix, but `sp` does not say that. The comment mentioning "sp characters" only makes sense once the reader has worked out the arithmetic.

I'll rename it to `prefixLength` and update the comment's reference so the two stay in step. This is a pure rename inside the method. The computation, the strictly-greater-than comparison, and the app-id building with `__UNI__` all stay exactly as they are. No other code refers to this local, so nothing else changes. No new test is needed. Existing behavior still holds: a link exactly prefixLength characters long yields a null path, and a longer one yields the remainder.